The two booleans in the widget's Animation class that track which way the hour and minute digit animations step are named rotateGoodH and rotateGoodM. "Good" says nothing about what the flag means: true means the frame index counts up, false means it counts down. Anyone reading the animation code has to trace the increments to work this out. Please give both flags names that say the direction plainly, so the hour and minute stepping logic reads on its own. Nothing about how the animation behaves should change.

In the Animation class, makeHourAnimation picks a starting frame next to the target hour. If the new hour is at or above the old one, beforeHour is one below the target and rotateGoodH is set true. Otherwise it is one above and the flag is false. There is one special case: when beforeHour would fall below 1, it starts at the next hour up and the flag is false. The minute path works the same way with beforeMin and rotateGoodM. beforeMin is clamped at 0, and when the minute is counting down the start is curMin + 10. In the timer tasks, once TimeWaitH passes 23 or TimeWaitM passes 20, a true flag increments FrameIdH or beforeMin and a false flag decrements it. So the flag only ever means "step forward" versus "step backward", and "Good" hides that.

I'll rename the flags to rotateForwardH and rotateForwardM. That keeps the existing rotate prefix and H/M suffix, so the pairing with timerH/timerM and FrameIdH stays obvious. I considered flipping the meaning to something like a countDown flag. That would mean inverting every assignment and both branches, which risks a silent logic swap for no gain. A straight rename keeps every true/false value exactly where it is. An enum would also be heavier than this small class needs.

Both fields are private, and no other code file changes with this, so I expect no outside references. I still need to find every use inside this class, including all the assignments in both branches and the two checks in the timer runnables, so nothing is left on the old name. There are no edge cases in behavior. A useful check is that hour 1 counting up still starts at frame 2 and steps down. The minute sequence should also be unchanged both ways, for example 26 to 27 ticking upward and a rollback ticking downward from curMin + 10.